When a game request dialog succeeds, the requestRecipients field in the FBE_DIALOG_SUCCESS payload is not a real JSON array. It comes through as a flattened string such as "[2, 3]". ActionScript callers should receive an actual JSON array of recipient ID strings that they can iterate over without parsing the text themselves.

In onSuccess, the code currently passes result.getRequestRecipients(), a Java list, straight to saveResult. _result is then serialized with toString() and sent with the success event. The existing test reads the field with getString and expects "[2, 3]", which means the list reaches the JSON as its Java string form, not as a structured array. I plan to wrap the list in org.json's JSONArray before saving it. The constructor accepts a Collection, so each recipient ID becomes a quoted string element. I could join the IDs into a comma-separated string instead, but that would still leave parsing to the AS3 side.

Saving requestId and dispatching the event stay the same. I still need to confirm that saveResult accepts an Object and puts it into _result without converting it to a string. If getRequestRecipients can return null, it needs a check. The test should read the field with getJSONArray and assert ["2","3"].